The event calendar tile still reads its styling from the old theme vocabulary: a dedicated tile background, display/title/body typography with a "regular" variant, and primary/secondary text colors with a "normal" shade. The rest of the app's screens and tiles are moving onto the new, flatter appTheme tokens. This tile needs to render from those same tokens so it matches the other tiles and stops depending on the legacy naming as that is retired.

EventCalendarTile builds its box from a RADDColumn whose background is appTheme.colors.tileBackground. Its texts use nested styles: the title uses typography.display.regular with textPrimary.normal, line1 uses title.regular, line2 uses body.regular with textSecondary.normal, and line3 uses body.regular with textPrimary.normal. Other files being moved in the same effort already map the old names onto the new scheme. ContestTile swaps tileBackground for surface and textPrimary for text. The onboarding and carousel screens drop the ".regular" variants and use heading, body and colors.text. I follow that same mapping here: tileBackground becomes surface, textPrimary.normal becomes text, and textSecondary.normal becomes secondaryText. The typography styles become title and body.

The one non-obvious choice is the title. It used display.regular, but the new set probably has no display token. EventsCarousel's heading uses typography.heading, so I map the title to heading, which may change its visual size and needs a look on a device. I keep everything else in place: shape, padding, minimum width, and the null/empty checks on line1. Because line2 and line3 use fillMaxWidth, how they wrap depends only on the typography change. A screenshot test should confirm the surface background, the heading-styled title, and that line2 alone is secondary while line3 stays the primary text color.